The app reaches the remote API and the localized message table through several overlapping helpers. AppActionsActivity starts the connection and sends "tsk.add" through Bridge and looks up text through MessageTranslations.translate. Other screens and the task widget use different names for the same jobs. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent entry point for starting and calling the remote API and one for looking up translated messages. Behaviour should stay as it is today.

At present, AppActionsActivity.onCreate calls Bridge.initialize(this, null, null). When no current user oid is found, it builds its message with MessageTranslations.translate(16, ...). Adding a task goes through Bridge.send(this, "tsk.add", ...), and the result passes through the usual thenApply/handle/thenAccept chain. The other screens do not agree. MainActivity also goes through Bridge, the widget provider goes through Constants and RemoteApi.resync, and DateParser uses LocalizedStrings.get. There is no single owner for "start the API" or "get message N", and that is where the confusion comes from.

I am settling on RemoteApi.init and RemoteApi.call for the remote side and MessageTranslations.getMessage for strings. MessageTranslations already holds the TRANSLATIONS map, and RemoteApi already exists in the widget, so I am extending names that are already in use. I am not inventing a new facade, and I am not keeping Bridge as a wrapper, because that would leave two ways to do the same thing. In this activity the arguments stay the same: the three-argument init with nulls, and "tsk.add" with the ":"-prefixed oid and the built payload. The asynchronous chain stays untouched. The Bridge import goes and RemoteApi is imported in its place.

Every other caller has to move in the same step. That covers MainActivity, the widget's reload and onUpdate paths, the share code in sendAndReport, and DateParser's keyword lookups. Any leftover reference to Bridge, Constants or translate would stop the build. In the widget, resync becomes init, so I still need to check that init does what resync did there. A test should confirm that message 16 still appears when no user is stored. It should also confirm that adding a task still sends "tsk.add" with the same arguments and that the result callback still fires.